Feature-flag checks such as the home-key and power-key quick-launch support are currently made through ScanEventHandler, a scan event handler class whose name says nothing about feature lookup. This is confusing and spreads a dependency on that class across settings dialogs, reset receivers, the boot receiver and the search provider. These checks should go through the project's dedicated feature-checking entry point instead, with the quick-launch reset behaviour staying exactly as it is now.

In the dialog click listener, the reset branch resets the system "double_tab_launch" value, because the preference clears above it leave the system settings table alone. It does this only when the home-key or power-key quick-launch feature is on and CameraUtil.isQuickLaunchSettingAvailable() is true. The value it writes is the camera context default for SettingKey.QUICK_LAUNCH. When the power-key feature is on, it also writes 0 to "lcd_curtain". All of these feature lookups currently call ScanEventHandler.getBoolean. The logic itself is fine. The problem is the class that serves the lookup: feature queries belong with the feature checker, not with a scan event handler. I could wrap ScanEventHandler or add a forwarding method, but that keeps the confusing dependency in place. Pointing each call at FeatureChecker.getBoolean is the direct fix.

The change is a swap of the import and the class name only. The same CameraFeature keys are used, and the conditions, including the nested power-key check, keep exactly the same structure. The same swap has to happen in SettingSoftResetReceiver, DemoResetReceiver, LazyBootCompleteReceiver and CustomIndexablesSearchProvider, plus any other callers, so that nothing still imports ScanEventHandler only for feature lookups. I still need to confirm that FeatureChecker.getBoolean returns the same values for these keys as the old call did. A test should cover each home/power flag combination and check that "double_tab_launch" and "lcd_curtain" end up with the same values as before.